Several screen tests in the activity package need to lay out an activity's whole window at 1080 x 1920 and draw it into a bitmap so they can check pixel colours. Today that helper is written out twice, once in PhotoPickersTest and once in ImageCropAndFocusTest, and other tests reach into one copy or the other. The screen-test support class already has the same logic as drawWindow, but it is package-private and cannot be used from here. All tests should draw the window through that one shared helper, so there is a single place to change.

Right now PhotoPickersTest has a static window(Activity) that takes the decor view, measures it at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and draws it into an ARGB_8888 bitmap. ImageCropAndFocusTest has the same method, differing only in its comment. ScreenTestSupport has drawWindow, which per its own comment lays the whole window out at 1080x1920 and draws it, the same as these two copies. CollageComposeSingleActivityTest and the two other collage tests call PhotoPickersTest.window, and CollageComposeActitivyTest static-imports the ImageCropAndFocusTest copy. So the duplicates spread coupling between unrelated test classes.

ScreenTestSupport lives in com.pelbezo.kunicam.activity, while these tests are in com.zaltevan.activity.activity. So the class and drawWindow must become public before they can be imported. I would rather use drawWindow than keep one of the local copies, because the support class is meant to hold what screen tests share. In PhotoPickersTest I delete window, add a static import of drawWindow, and switch both call sites, the photos grid shot and the albums shot. I do the same in ImageCropAndFocusTest and point the collage tests at drawWindow as well. After removing window, the Canvas import and possibly the Activity import in PhotoPickersTest may be unused and are worth a look. pixelAt and lightness stay in PhotoPickersTest because others still import them.

There is no behaviour to pin down beyond the existing assertions. The photo grid should still show red in the first cell and blue in the third, and the album cover should still be green. These only hold if drawWindow really matches the old size and drawing, which it appears to from the first lines of it I can read. I still need to check the rest of its body before I fully trust that.